The shared base view model still gets its Application from an old provider. The rest of the app now reads the context from its own application class, so view models should use the same source. A new data-bound base screen needs to watch the view model's loading-start, loading-end and toast events under names that say what they mean. Today they are only generic caches. A failed request's default handler also has to deliver its "code:message" text reliably so the screen can show it. Without these fixes the new base screen cannot be wired up.

Today BaseViewModel passes AppProvider.getApplication()!! to AndroidViewModel. The other helpers being brought in (ToastUtils, SpUtils, AppUtils) all use MyApplication.mContext, so I'm moving the view model to that as well, which leaves a single place that holds the context. I cast mContext to Application. If it is read before MyApplication.onCreate sets it, construction still throws, as the !! did before, so I'm updating the class comment to name the new precondition. I also need to check that mContext really holds the Application instance and not some other Context, because otherwise the cast fails.

CacheHolder exposes stringCache, voidCache, messageCache and resultCache. The new Java base screen wants to observe uiChange and then loading-show, loading-dismiss and toast events. I could rename the cache fields. Other view models probably still post to them by their current names, though, so I'm adding read-only aliases instead: loadingDialogShowEvent, loadingDialogDismissEvent, toastMessageEvent and messageEvent map to stringCache, voidCache, messageCache and resultCache. uiChange simply returns caches. Each alias has to return the same lazily created instance, not a new event, or observers would never see posts.

In launchGo, the default error handler calls messageCache.l(...). That name is unclear, so I'm switching to postValue, which can be called from a coroutine that isn't on the main thread. The catch calls ApiErrorMapper.toApiException as if it were static. In the Java class it is an instance method, so I'm calling it through ApiErrorMapper.INSTANCE, and I still need to confirm that field exists. Catching every Throwable, cancellation included, stays as it is.

A test should cover four things:
- A view model constructs once MyApplication is initialised.
- Each alias is the identical object to its backing cache.
- A block that fails makes the toast event deliver "code:message".
- Loading show and dismiss reach observers attached through uiChange.